The install button on the expression detail page takes its background drawable from the general ResourceIds holder, while drawables elsewhere are being grouped under their own ID class. This lookup should use the drawable-specific holder, so the button keeps the same tinted plugin_btn background and the resource references stay consistent.

Today ExpressionDetailPage looks up installButton, loads the plugin_btn drawable through context.getResources().getDrawable using ResourceIds.plugin_btn, tints it with OplusGlobalColorUtil.tintDrawable, and sets it as the background. Drawable IDs are probably being gathered into a dedicated DrawableIds class as part of a wider split of resource constants, and this call site still points at the old generic holder. If ResourceIds loses that field, the page no longer compiles. Even if it keeps it, the reference is inconsistent with the new grouping.

The fix is to switch the reference to DrawableIds.plugin_btn and leave the tinting, the click listener and the rest of the view setup alone. I still need to check that DrawableIds defines plugin_btn with the same value as before, and search for other ResourceIds drawable uses that need the same move. A check should confirm the install button still renders with the tinted plugin_btn background.